The restore-purchases test class has its own private routine for opening the Settings screen. It opens the main activity, opens the navigation drawer, triggers the settings menu item, closes the drawer and waits for the settings fragment. The settings fragment's own tests already have a shared way of doing exactly this. Keeping two copies means that any change to the drawer, the menu IDs or the fragment container has to be fixed in two places, and the copies can drift apart. The restore-purchases tests should reach Settings the same way the settings tests do, with the duplicate removed.

In this test class, the private helper `openSettings()` calls `host.openMain()`. It then looks up `R.id.drawer_layout` and opens it with `GravityCompat.START` without animation, and performs `R.id.nav_settings` on the `NavigationView` menu. After closing the drawer, it calls `host.runUntil` with a 5000 ms limit until `R.id.fragmentContainer` holds a `SettingsFragment`, and returns that fragment cast to `SettingsFragment`. Two tests use it: `settingsRestoresTheBooksOfALoggedInUser` and `settingsAsksALoggedOutUserToLogInAndTellsWhenOffline`. This navigation is not specific to restoring purchases, and `SettingsFragmentTest` already offers `openSettings(host)` for the same job. Before relying on it, I still need to check that it is static, reachable from this package, takes the host object and returns a `SettingsFragment`.

I'm calling the existing helper rather than moving both copies into a new shared utility. The settings test is the natural owner of "how to get to Settings", and a single call site per test keeps these tests short. The drawback is that one test class depends on another, but that is a small cost next to keeping duplicate navigation logic.

Once the private method is gone, the `GravityCompat`, `DrawerLayout` and `NavigationView` imports are no longer used, so they go. A new import for `SettingsFragmentTest` comes in. `SettingsFragment` is still needed as the local variable type. `R` is still needed for `btnRestorePurchases`. I'll keep the `MainActivity` import for now because other parts of the file may still use it, though I should check that it isn't left dangling. Neither test changes its order of steps: the service runs, the book is added on the server, and the logged-in flag is set in the first test before Settings is opened.

There is one edge case. If the shared helper waits with a different timeout, or skips the drawer and navigates some other way, these tests could become more or less flaky than they are now, so I should confirm that it behaves the same. After the switch, both tests should still pass unchanged. The first must still find book 1 in `AppHost.savedBooks()` after clicking `btnRestorePurchases`. The second must still show the login prompt and the offline message. That confirms the shared helper lands on a fully attached `SettingsFragment` whose view is available.